The view model behind the property detail screen is named MortgageSimulatorViewModel, although it serves the detail screen's favourites, report, call, discard and first-load actions. The misleading name makes the detail code hard to follow and easy to mix up with the mortgage simulator. The report path is also inconsistent: one branch casts the detail's view model to ReportViewModel, even though the detail's report constructor receives the detail view model. The detail screen's view model should carry a name that says what it is, and every place that refers to it should use that name consistently, with behaviour unchanged.

In this file, the favourite helpers are extension properties on MortgageSimulatorViewModel: favoriteMapper, favoriteUpdater, isFavorite (which reads the favourite flag of the loaded ad from a DetailLoaded state) and userProfileUseCase (which pulls GetContactInfoUseCase from Koin). WrapperCall, FavoriteRequest and FavoriteToggleRequest all take that view model. The two request classes call toggleFavorite with mortgageCode. WrapperCall either removes the favourite through the collection repository or adds it through the favourite repository. Nothing about that logic is wrong. The problem is only the type name, which says "mortgage simulator" on a class that PropertyDetailActivity.getViewModel returns and that drives the detail screen.

I am renaming the class itself rather than adding a typealias or a thin subclass. An alias would leave both names in circulation, which defeats the point. A subclass would complicate the Koin bean, because it registers the class through getOrCreateKotlinClass. A plain rename keeps one type, one Koin definition and one resolution path.

The rename has to reach every reference, or the build breaks or Koin resolves the wrong class. That covers the class declaration and the factory lambda that calls its constructor, where argument order must stay as it is. It also covers the BeanDefinition in the module, the activity's resolver lambda, PropertyDetailAction2's local variables, the MethodReference cast, the suspend blocks (ParamsSuspendBlock, BacktrackFindMessage, BacktrackSendMessage, DetailTask), SuspendTask's report constructor, and the report extensions session, repository and requestMapper. In SuspendTask kind 16, the cast to ReportViewModel should become the detail view model. The constructor stores exactly that object in secondArg, so the old cast would probably fail at runtime on this path. The branch reads viewModel.strings, so I still need to check that the detail view model exposes it. Other references elsewhere in the project also need a search.

Member names such as mortgageCode, mortgageRequestUseCase and mortgageMapper stay as they are here. Renaming them would widen the change, and I would rather keep this step to the type.

For tests, opening a property detail should resolve the view model through Koin without error. Toggling a favourite in both modes should keep calling toggleFavorite with the current property id and the expected flag. Submitting a report from the detail screen, which goes through SuspendTask 16, should reach the validation code without a ClassCastException. isFavorite should still be true only when the loaded ad is marked favourite.